The main method in MeSHEntryVector reads its XML input through local variables named `fis` and `s2`. These names say nothing about what the variables hold, which makes the loop harder to read. Give them descriptive names, and make the same cleanup in the matching readers in TermAttributeVector and RelationVector.

Right now the main method opens the file as a `BufferedReader` called `fis`, a name that suggests a FileInputStream. It reads each line into `s2`, a name that carries no meaning. The loop starts `s2` at an empty string, reads until `readLine` returns null, and appends each non-null line to the `StringBuffer` with no separator. I only want to rename these two variables, to `reader` and `line`. The loop structure, the UTF-8 decoding, the joined output and the `getInstance` call stay exactly as they are. I am leaving the loop's shape alone, even though a tighter form is possible, so the readable names are the only difference.

TermAttributeVector and RelationVector use the same read loop with the same names, so I rename them in both places to keep the three files consistent. Because nothing changes in behaviour, no new test is needed. Any existing check that the parsed vector comes out the same should still pass.